The page-history interface shared by the pager adapters has method names that say the opposite of what the methods do. `isPageLoaded` deletes a page, `removeAll` steps back one page, `release` steps forward, `save` refreshes the pages, and `getCount2` is the page count. This misleads anyone who reads or extends the pager code. The names and their docs should describe the real behaviour, and nothing should behave differently.

In `ItemPagerAdapter`, `isPageLoaded(position)` removes the item when the index is in range and returns true. The interface Javadoc, however, says it checks whether a page is already loaded. `WDChampFenetreInterneExt.supprimerPage` calls it to delete a page. `onPageSelected` calls `release()` when the user reaches the last page going forward and `removeAll()` when the user reaches page 0 going back. In `FichierPagerAdapter` these use `pageNext` and `pagePrevious`, yet `removeAll` is documented as clearing the whole history. `save()` clears the cached neighbours or calls `notifyDataSetChanged`. I am renaming them to `removePage`, `moveToNextPage`, `moveToPreviousPage` and `invalidatePages`, and `getCount2` to `getPageCount`. I am also rewriting the Javadoc to match.

Adding aliases and deprecating the old names would keep the confusion alive. The interface is probably only implemented here, so I will rename the interface, both adapters, `WDChampFenetreInterneExt` and `ResetToFirstPageRunnable` together. `getCount` is the framework's own `PagerAdapter` method, so it stays and delegates to `getPageCount`. `FichierPagerAdapter.removePage` still reports an error and returns false. I am only changing its name here. Tests should pin down that behaviour is unchanged: `supprimerPage` removes the item, `getNbPages` matches the adapter count, and swiping to either end triggers the matching move.